The tab setup in MixPageGroupFragment calls TabLayout, Tab and TabLayoutMediator through single-letter methods (h, e, o, u, a) whose meaning is unclear. Nobody can tell from reading it that tabs get a custom layout, a title and a selection listener. It may also stop matching the library as it changes. The tab code should use the library's normal, readable calls, like the other tabbed screens being updated alongside it. Tab look and behaviour must not change.

The fragment builds a SimpleFragmentPageAdapter and sets it on the ViewPager2. It then registers a selection listener with tabLayout.h(...). Inside the listener it reads each tab's view with tab.e(), looks up android.R.id.text1 and switches colour and typeface. When the tab's view or the text view is missing, the tab keeps its current style. The mediator config calls tab.o(R.layout.tab_keyboards_category) and tab.u(title), and the mediator is started with a(). From how they are used, these are probably addOnTabSelectedListener, customView, setCustomView, setText and attach. I can't justify those names anywhere else, so the readable public calls belong here.

WidgetHomeFragment and DiyInsAvatarActivity are getting the same renaming. HomeFontFragment is moving from g(...) to addOnTabSelectedListener and already uses setCustomView in its mediator, so this file will match those screens. I'm keeping setText(...) rather than the property form (tab.text = ...) that HomeFontFragment uses, because it mirrors WidgetHomeFragment's change exactly. I'm not restructuring the listener; only the calls get their real names.

The order stays as it is: the adapter is assigned before the mediator is attached, which the DiyInsAvatarActivity comment says attach() needs. The null handling on customView and on the findViewById result keeps the "leave style untouched" path. A check should confirm that each tab inflates tab_keyboards_category and shows adapter.getTitle(position). Selecting a tab should bold its text and set the selected colour, unselecting should go back to normal, and reselecting should restore bold.